The listen question screen, like several other fragments and activities, still uses cryptic or wrong names. Its DensityUtils2 and ViewStyler imports point at the wrong packages, and it wires up the refresh layout through unreadable members like `h0` and `r()`. It should use the real package paths and the refresh library's public API, so the code builds against the current shared utilities and is readable.

Right now `ListenQuestionFragment` imports `DensityUtils2` from `app.density` and `ViewStyler` from `app.style`. In `initData` it assigns the pull-to-refresh handler through a property named `h0` and calls `r()` when the tab index changes. Those names are unclear, and neighbouring screens are moving to `utils.DensityUtils2`, `style.ViewStyler` and the SmartRefreshLayout public methods. So I point the imports there. I replace `h0 =` with `setOnRefreshListener(...)` and `r()` with `finishRefresh()`, as the sibling read fragments do. I map `r()` to `finishRefresh()` to match those siblings, but I should confirm in the library that this is the intended call.

Behaviour should stay the same. Pull-to-refresh still calls `loadQuestion(true)`. A tab change still pushes the index into `viewModel.position` before ending any refresh and reloading, so `loadQuestion(true)` reads the new position. Other files need the same renames, and some need `ViewStyler` call sites adjusted to its signature. Here I still need to check whether `ViewStyler` or `DensityUtils2` are used further down this fragment with old argument shapes. A test should check that switching tabs reloads questions for the new index and that pull-to-refresh triggers a load.